ArticleInteractiveReq and the other request structs in this package are built against a set of Tars codec classes that differ from one file to the next. They import TarsDisplayer, the input and output streams and a value comparator from several unrelated package roots, and they extend TarsStruct from com.tars.tup. The structs should build against the standard com.qq.tars.protocol library instead. The wire layout, with tags 0 to 3, optional reads and a skipped null tId, must stay exactly as it is so existing peers keep interoperating.

Today ArticleInteractiveReq pulls its displayer, streams and comparator from common.wire.tars.encoding and extends com.tars.tup.tars.TarsStruct. Its sibling structs do the same thing from other roots: common.wire.tup.codec, codec.wire.tars.io and core.wire.tars.encoding. The comparator method names also drift between files, with equalObjects/equalLongs here, objectsEqual/longsEqual in one sibling, valuesEqual in another and equalsObject in a third. Every call is type-specific as well: writeStruct/writeLong/writeInt, readStruct/readLong/readInt, displayStruct/displayLong/displayInt.

The need is to depend on one library, com.qq.tars.protocol, and the API there is overloaded. TarsOutputStream exposes write(value, tag), TarsInputStream exposes read(default, tag, required), and TarsDisplayer exposes display(value, name). Equality goes through TarsUtil.equals, and the base class is TarsStructBase. So I swap the imports and the superclass, and collapse each typed call into the overloaded form. Keeping a local adapter that mimics the old typed names would preserve each file's shape. But it would leave one more private API to maintain, and these structs are already inconsistent with each other. Calling the library directly is simpler and makes every file match.

The edge cases all come down to overload resolution. articleId is a long and type and shareChan are ints. Because the fields keep those declared types, write, read and TarsUtil.equals should pick the long and int variants, so the encoded type stays the same. I'd still confirm that the overload set covers both long and int, so nothing silently widens to a different wire type. For tId, _is.read(cache_tId, 0, false) has to resolve to the struct overload and return something castable to UserId. That is probably true because cache_tId is typed UserId, which should extend TarsStructBase once it is converted too. The write path keeps its null guard, so tag 0 is still absent when tId is null, and every read stays optional. The equals method keeps its unchecked cast. With TarsUtil.equals on a null tId, I'd check that it treats two nulls as equal the way the old comparator presumably did.

UserId and every other struct in this package must move to TarsStructBase at the same time. Otherwise the struct overloads won't accept them and the casts won't compile. The build also needs the com.qq.tars protocol dependency, and the old codec jars can probably be dropped once nothing references them. I'd also check whether anything else in the project relies on the removed types.

A test should round-trip ArticleInteractiveReq, first with tId set and then with it null. It should assert that tags 0 to 3 decode back to equal objects, and compare the encoded bytes against a fixture produced before the migration so the layout is proven unchanged. It should also exercise equals across field differences and check that display still prints all four names.